The Google Tasks sync code still calls the old names for cursor-to-list reading and for the Google Tasks id accessors on categories and tasks. Those names no longer match the renamed database API. The sync code, including the default-category lookup, should use the current names so it compiles and behaves exactly as it does now.

getDefaultCategory reads every row from the category cursor. If the first category already has a Google Tasks id, it returns that category. Otherwise it looks up categories by the remote default list id and returns the first one, or null if there is none. The logic itself is fine. The trouble is that it calls toList on the cursors and getGoogleTasksId on Category, and the database layer is switching to readAll and getGTasksId. Elsewhere in the sync code, execSql is also becoming rawQuery. I could keep the old names as deprecated forwarding methods. But a single clean rename across the callers avoids keeping two names for the same thing.

The same rename has to reach the other callers too: the task sync operations, the task-list mapping, the setters such as setGTasksId, and the sync tests. The behaviour must not change. That means the empty-list checks and the null-id check stay exactly as they are. The existing sync tests already cover default-list mapping and full resync, so they should pin this down once they use the new names.